The toast helper builds its toast and text view from `VideoFactory.getInstance()`. That accessor now returns the factory rather than an Android Context, so the helper has to take the app's Application context. It also loads its background through an unclear `b.d` helper, and that call should become a standard AndroidX lookup so it stays readable and maintainable.

Today `showToast` uses `VideoFactory.getInstance()` as the Context for the `Toast`, the `TextView` and the drawable lookup. Other callers now use `VideoFactory.getInstance().createInstance(...)` for the factory role and `VideoFactory.getApplication()` wherever a Context is needed. So this helper has to move to `getApplication()` as well, or it will not type-check as a Context. `ValidityUtils`, `ParamSigner` and the Java `DialogSpans` code, which goes through `Companion`, already do the same. The background comes from `b.d(context, R.drawable.selector_button_select)` out of the `f.h.b.b` import, and what that helper does is unclear. `ContextCompat.getDrawable` is the documented way to load a drawable, so I use it and drop the odd import.

The rest stays the same: centre gravity, white 16f text, and the padding handling. A test should check that `showToast` runs with only the application context available, and that the text view gets the selector drawable as its background.